The Databricks-side runtime filter code still imports Spark's stock InjectRuntimeFilter rule. The Edge variant builds a split-block Bloom filter through a pluggable factory and injection criteria. This code should run that variant so the runtime filters it injects and recognises are the block Bloom filters.

This file imports InjectRuntimeFilter from the catalyst optimizer package next to BlockBloomFilterFactory and StaticBloomFilterInjectionCriteria. Its other imports, AQEBlockBloomFilterFactory and AQEBloomFilterInjectionCriteria, are factory and criteria objects, which the Edge rule is built from. With the stock rule imported, the name InjectRuntimeFilter probably resolves to Spark's rule, so block Bloom filters are neither produced nor matched here. I import InjectRuntimeFilterEdge under the alias InjectRuntimeFilter. That way every existing reference in the file keeps compiling unchanged and points at the Edge rule. Renaming each reference would be a larger and noisier edit.

A sibling file that also imports the rule needs the same aliasing. I should still check that every member this file calls on InjectRuntimeFilter exists on the Edge object. A new test builds InjectRuntimeFilter(StaticBloomFilterInjectionCriteria, BlockBloomFilterFactory) and applies it to a join of an aggregated fact side to a filtered dim side. With the default applicationSideScanSizeThreshold, which the test's comment puts at 10GB, the plan must stay unchanged. With the threshold set to 1, exactly one BlockBloomFilterMightContain filter must appear over the side that outputs k. The joined rows must also be unchanged.